In initHandler, a local HandlerThread variable is named mHandlerThread, with the "m" prefix the class uses for member fields. Readers can take it for a field or confuse it with mBtHandler. The local should follow normal local naming. Behaviour must not change.

Right now initHandler checks whether mBtHandler is null. If it is, it creates a HandlerThread named after TAG, starts it, and builds mBtHandler on that thread's looper with mCallback. The thread object only lives in a local, but that local is called mHandlerThread. That reads like a member field and suggests the class keeps a reference to the thread. Anyone looking for where that field gets quit or cleared would search for nothing. The logic itself is fine. The name is the problem.

I'll rename the local to handlerThread in all three places: the declaration, the start call and the getLooper call. Promoting it to a real field would change what the class stores, and that goes beyond a naming cleanup. Whether the class should keep the thread so it can be quit later is worth a separate look. Nothing else needs to change. There is no new behaviour to test, and existing tests that go through initHandler should pass unchanged.